The DI factory classes are inconsistent about which provider type they use. Some import `inject.Provider`, others import `provider.Provider`, and `AuthUIModule_ProvideAuthFactory` uses its own `inject.InstanceProvider`. This file builds the AuthViewModel from AuthUseCase, BiometryUseCase and MFPAuthUseCase providers. Those providers come from other factories, so a factory declared against a different interface cannot simply receive them. We want every factory, this one included, to implement and accept the standard `javax.inject.Provider`. Then they can be composed with each other and with any JSR-330 consumer without adapters.

Right now `AuthUIModule_ProvideAuthFactory` implements `inject.InstanceProvider` raw. It stores three typed `InstanceProvider` fields, for AuthUseCase, BiometryUseCase and MFPAuthUseCase. Both the constructor and the static `create` method take those same three parameters. The factories that produce those use cases use other types. The BiometryUseCase one is currently on `provider.Provider`, and so are the MFP and auth domain factories. Several data-layer factories import `inject.Provider`. Because the types differ, the objects don't line up with what this factory asks for. I have to switch the whole group at once, not only this file.

The cleanest fix is to standardise on `javax.inject.Provider`. Any JSR-330-aware code already understands it. I could instead convert everything to `InstanceProvider`, or pick one of the two project-local interfaces. Either choice would keep a private abstraction for no clear benefit. For this file, that means replacing the import and putting `Provider` in place of `InstanceProvider` in the implements clause, the three fields, the constructor and `create`. The class keeps implementing the interface raw, like its siblings, so `get()` narrows its return type covariantly. Its body should not need to change, since it still calls each provider's `get()`. I should check that the `javax.inject` dependency is on the classpath. I should also grep for any leftover references to `InstanceProvider`, `inject.Provider` or `provider.Provider`. Component wiring that constructs this factory probably passes the old types and needs a look.

A test should build the factory with three `javax.inject.Provider` instances returning stub use cases. It should then check that `get()` returns an AuthViewModel, and that each call reads from the providers again rather than caching. Compiling the module successfully is itself the main check that the types now line up.